The bounty shop should no longer ship with preset config items such as the diamonds and golden apple. Admins should stock it in-game with /editshop instead. The reload test currently edits one of those preset items, so it must check reload against a config value that still exists.

The reload test in LifecycleTest edits config.yml, runs "statbounty reload" and expects the new value to reach the shop. Today it sets shop.items.golden_apple.cost to 3 and reads the lore of the item in slot 15. Once the preset item list is gone, the default shop probably has no golden_apple entry and nothing in slot 15. The test would then fail, or pass for the wrong reason, even though reload itself works.

I don't want the reload test to add an item through /editshop first, as ShopTest now does. That setup checks the editor, not whether reload re-reads config.yml. The weapons section is still config-driven: ShopTest still finds a netherite sword in slot 20. So I edit shop.weapons.sword.price instead and read slot 20's lore. That key name needs a check against the default config. The test should still pin that "Cost: 3 points" appears after reload. It should also keep checking that the removed message key is restored and that the custom reload message is sent.